App's startup code does not read as, and probably does not build against, the real RxJava and ObjectBox APIs. The event stream for the "hand up during multiple match" notice, the ObjectBox store setup and the global RxJava error handler all call methods and types with unclear names. The dialog call also uses a content argument and a button setter that may not match CommonMsgDialog. The wanted outcome: App compiles against the real APIs with unchanged behaviour, so the notice, the database and error reporting keep working and the code can be maintained.

Today App subscribes to RxBus Event objects through a chain of methods named O0000OOo and O0000O0o. From the order of the arguments (Schedulers.computation(), App::waitUntilNotInChat, Schedulers.io(), then a lambda), I read them as subscribeOn, map, observeOn and subscribe. The comment says the wait step passes every event through, so map fits: waitUntilNotInChat has to return the event it received. The ObjectBox setup is the same kind of problem. MyObjectBox.builder() is typed as an unclear class, then O00oo0oo takes the context and oOooo00o returns the store. Those are BoxStoreBuilder, androidContext and build. The call in the main process that takes a PrintErrorConsumer is RxJavaPlugins.setErrorHandler.

I am writing fully qualified names for BoxStoreBuilder and RxJavaPlugins, not adding imports. That keeps the edit local and avoids clashing with anything else imported in App. The dialog needs two more changes. getData() is probably not typed as String, so I cast it before passing it to setContent. The button text goes through setOkText. I still need to confirm that CommonMsgDialog exposes that method.

Other files such as TrendReleaseActivity and UserRelationApi need the same renaming, and I will go through them separately. A check should pin down these behaviours: only an EVENT_TYPE_MATCH_MULTIPLE_HAND_UP event shows the dialog, and only when there is a top activity. boxStore is non-null once the initialized flag is set. The error handler is installed only when NIMUtil.isMainProcess is true.